The JSON builders in SdkInfoBuilder (buildStateJson, buildDefaultState, buildInitJson and buildInfo) are hard to read. Locals and parameters have names that carry no meaning, such as string, s, n, s2, value, value2 and loginUser2. buildStateJson declares a variable that is never assigned and then puts it as the user id and user name. Please tidy these methods so each name says what it holds and the null placeholders are explicit. The JSON keys and values each method produces must stay exactly as they are, because other parts of the SDK consume these strings.

Each of the four methods builds a JSONObject inside a try block and returns its toString result. If a JSONException is thrown, the method prints the stack trace and returns null. buildInfo also logs the error through this.logger. The logic is fine. The problem is readability. In buildStateJson the parameter is state_code, the result local is s, and a second local called string is declared null, never changed, and passed for "user_id" and "user_name". That makes it look as if a user id should be filled in somewhere. In fact the value is always null, just like the explicit (Object)null used for "user_sessionid". The other methods use names like n, s2, value and value2, and a loginUser2 with no loginUser beside it. None of these tell a reader what the value is.

I will keep this to renaming and inlining, with no change in behaviour. In every method the result local becomes json. The parameters become stateCode and initState. In buildInfo, value and value2 become appId and appKey, loginUser2 becomes loginUser, and the empty-string local s2 is replaced by the literal "" at the "connecttype" put. In buildStateJson I drop the unused string local and pass (Object)null directly, the same form already used for "user_sessionid". I could pull the repeated try/toString/catch shape into a shared helper, but buildInfo writes to the instance field info and also logs through logger, so a helper would need extra parameters. That goes beyond a cleanup, so I leave the structure alone.

Output has to be checked carefully. Replacing a null String local with (Object)null should pick the same put(String, Object) overload, since a String argument already binds there. It has the same effect as before, whatever the library does with a null value, so the keys present for the user fields do not change. The literal "" for "connecttype" is the same value s2 held. The constant version string, the JSON key names and the 1021 default state code are left as they are. Renaming the parameter stateCode does not affect the "state_code" key string. Exception paths keep their current behaviour: a null return, the printed stack trace, and in buildInfo the logger.error call.

The changes stay inside private locals and parameter names, so callers need no edits. The method signatures keep the same types and names. Java parameter names are not part of the call contract.

A test should pin down the exact output before and after. For buildStateJson with some code, the parsed JSON should contain that "state_code", and the user fields should be handled the same way as today. buildDefaultState should yield a "state_code" of 1021. buildInitJson should echo its argument under "init_state". For buildInfo, with a stubbed context, the "appid", "appkey", "connecttype" and "username" entries should match what the current code produces.